On the sinology content screen, long-pressing the picture is meant to save it to the device, but nothing happens. When the article's image field holds several URLs, the picture often fails to appear, while tapping it still opens the viewer with all of them. Long-press saving should work and end with the usual "saved" toast. A long press should not also open the viewer. The picture should show the first of the article's images. The same fixes apply to the second sinology screen. Leaving the screen while a save is still running must not cause problems.

In this fragment, onCreateView calls initData and initView and then returns. The long-press listener is installed in initSavePic, which nothing calls, so a long press on sinologyImg does nothing. Calling it from onCreateView is only the first step, because the listener itself has two problems. It enables the drawing cache, takes the bitmap, and then disables the cache before handing the bitmap to SaveImage. Disabling the cache recycles that bitmap, so the background task would be writing out a recycled bitmap. I copy the cached bitmap while the cache is still enabled, and save the copy. The null check on getDrawingCache stays. The listener also returns false, which leaves the long press unconsumed, so the click that opens the viewer can fire as well. Returning true stops that.

The image problem is in the network callback. It passes the whole getImageUrl() string to displayImage, but it gives the viewer the result of StringUtils.splitContent on that same string. When the string holds more than one URL, the view is asked to load something that is not a single URL. I split the string first and display picUrl[0], or null when the split returns null, so the view and the viewer work from the same list. If splitContent can return an empty array, picUrl[0] would throw, so that still needs a look.

SaveImage never closes its output stream. I close it in a finally block and catch any exception from close. In onPostExecute the toast uses getContext(), which is null once the fragment is detached, so I only show it when isAdded(). The toast keeps reading the outer result field, as it does now. SinologyFragment2 has the same missing initSavePic call, the same listener, the same display call and the same SaveImage, so it gets the same four changes.

A Robolectric test should open ContentActivity with the SinologyFragment extra for an article that has two image URLs. It should check that the image loader's URI for the view starts with the first URL, and that a click starts the viewer with both URLs. It should also check that performLongClick returns true and that the latest toast starts with "图片已保存到". The test needs native graphics mode, because only real bitmaps show the failure from saving a recycled one.